The DAO posts its category-update notification as a hand-typed string literal, and other classes do the same for their own events. A typo or a later rename of such an event would quietly stop subscribers from being told, and nothing would catch it at compile time. Category add, delete and rename events should be posted under a single shared name, so publishers and subscribers cannot drift apart.

MyDAO posts the raw string "EVENT_BUS_UPDATE_CATEGORY" to EventBus in three places: after inserting a category row, after deleting a category and unlinking its documents, and at the end of updateCategory once each document has been renamed. Subscribers probably compare the received string with the same literal. Any mismatch fails silently, because an unmatched String event simply fails the check. LoadSplashTask and ExcelUtils have the same pattern, so I am moving every publisher onto a shared constants class in the common package and importing Constants here.

For MyDAO the value should stay exactly the same. I am only replacing the literal with Constants.EVENT_BUS_UPDATE_CATEGORY, with no change to when or how often the event is posted. Other event names are being changed at the same time: the splash "load" event becomes EVENT_BUS_UPDATE_LOADED_SPLASH and the list event becomes EVENT_BUS_UPDATE_ALL_LIST. So every subscriber still needs a look, and each one should compare against the constants rather than old literals. Otherwise some events will stop arriving. A test should check that adding, deleting and renaming a category each post exactly the constant value, and that the category subscriber still refreshes.